Saving, updating or deleting a user through the user-info DAO breaks. The callable that dispatches these writes hands the DAO an argument typed as something other than the database connection the DAO methods expect. User-info writes should run against the connection Room supplies, so user data is stored and removed reliably.

UserInfoCallable.invoke switches on kind. A value of 0 calls UserInfoDao_Impl.updateUser, 1 calls saveUser, and any other value calls deleteUser. Each call passes userInfoDao, the stored userInfo, and daoContinuation cast to a_2 from package I1. The meaning of that type is unclear. The object reaching invoke is probably the connection Room provides when it runs the block, and the three DAO methods probably take a SQLiteConnection. So the cast to a_2 is the mismatch: it either fails at runtime or does not line up with the method signatures at all.

I'll cast to androidx.sqlite.SQLiteConnection and replace the import. Reshaping the DAO methods around a_2 would be wrong, because the connection is what the database layer actually hands over. The kind dispatch and the userInfo argument stay as they are.

The sibling callables in this package follow the same pattern and need the same fix: FriendDaoCallable, LotteryLogCallable, RawQueryCallable, LotteryStringCallable and IntPairCallable. A test should run each kind against an in-memory database. It should check that 0 updates, 1 saves, and a value such as 2 deletes the row.